Loading more exam subjects into the list causes display problems. The adapter reports the wrong inserted range, so RecyclerView animates and refreshes the wrong rows. Separately, recycled rows can show a stale month-year label when a subject's date is missing or fails to parse. Both should display correctly.

In addExamSubjects, the adapter appends resultList to examSubjects and then calls notifyItemRangeInserted(0, examSubjects.size() - 1). That claims the insertion starts at position 0 and spans one less than the whole list. RecyclerView therefore treats existing rows as new, and the count doesn't match what was actually appended. I'll record the size before addAll and pass that start position along with resultList.size() as the count. I'm not switching to notifyDataSetChanged, because it would drop the animations and rebind every row. An empty resultList gives a zero-count insert, which should be harmless.

In onBindViewHolder, mTxtMonthYear is only set inside the try when parsing succeeds. When getExDate() is null or parse throws, a recycled holder keeps the previous subject's month-year. Clearing it to "" before the try fixes this, matching the existing comment that strDayOfMonth stays "". A test should append a second page and check the inserted range reported to observers. It should also bind a null-date subject into a reused holder and check that the label is empty.